The JSON helpers in AppUtils hand everything to a one-line Gson call, so their behaviour on odd input is unclear in this codebase. convertJsonToMap should state its rules where they are used. Input is read leniently. A string with no document yields no value, not an error. A document cut off part-way is a syntax error. Anything left over after the value is rejected. mapToJson should fail at once on a null map instead of quietly writing the text "null", and its doc comment should say so. Callers rely on these contracts for saved workout points.

Today convertJsonToMap checks for a null string, builds the Map<String, ? extends Float> type through a TypeToken, and passes the string straight to new Gson().fromJson. The result is cast to Map, and the comment there already admits it can be null. mapToJson returns new Gson().toJson(pointsMap), and its Javadoc says a null map gives "null". None of the reading rules appear in our code: leniency, empty input, truncation, trailing content and how errors are wrapped. I want them written out in the method so they can be read and tested.

For the read, I keep one Gson instance and wrap the string in a StringReader and a JsonReader. I save the reader's lenient flag, force it to true, and restore it in finally, even when reading fails. A flag, emptyDocument, starts true and is cleared only after the first peek returns. An EOFException before that point means the input held no document, so resutMesse stays null. An EOFException after it means the value was cut short, and I rethrow it as JsonSyntaxException. IllegalStateException and other IOExceptions also become JsonSyntaxException. An AssertionError is rethrown as a new AssertionError whose message starts with "AssertionError (GSON 2.8.6): ", with the original set as its cause.

When a value was read, I peek once more. Anything other than END_DOCUMENT raises JsonIOException with "JSON document was not fully consumed." A MalformedJsonException from that peek becomes JsonSyntaxException, and other IOExceptions become JsonIOException. This peek runs after the lenient flag is restored. With a default reader, some leftover text may therefore surface as a syntax error rather than the "not fully consumed" message. A test should accept either exception type. When the document is the literal null, resutMesse stays null and the check is skipped, which keeps that case matching the empty one.

For mapToJson I call pointsMap.getClass() up front. That follows the existing "uses the runtime class" wording, and it makes a null map throw NullPointerException at once. I write through gson.newJsonWriter into a StringWriter and turn an IOException into JsonIOException. The Javadoc changes to say a null map throws. Any caller that might pass null still needs a look, because it used to get "null" back. The trailing toString().toString() is redundant but harmless.

Tests should cover the following. A whitespace-only string reaches the cast with a null result. A truncated object such as an opening brace with one entry throws JsonSyntaxException. A valid object followed by extra content throws. A well-formed map of floats still round-trips through mapToJson and convertJsonToMap. mapToJson(null) throws. The null-string early return stays as it is.